The Robolectric UI tests each carry their own private copies of the same small helpers: one polls while letting the main looper's clock advance, one finds a shown text view by its text, and one climbs to the list row that holds a view. ReadingTest and PostEditTest both repeat them word for word. Any fix to one copy has to be mirrored by hand in the others, and they can drift apart unnoticed. Keep a single shared copy that every test in the package uses.

ReadingTest declares three private helpers. waitFor wraps AppHost.waitFor, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) before each read so that frames and debounces get to run. View.withText walks the view tree and returns the first TextView that is shown and whose text contains the string. View.row walks up through parents until the parent is a RecyclerView. PostEditTest holds identical private copies. The bodies are not the problem; the duplication is.

I'll move them to the top level of ReadingTest's file as internal functions, keeping the bodies exactly as they are, and add a doc line to withText and to row. The alternatives would be a shared base class or a separate helper file. A base class couples unrelated tests and sits poorly with per-class Robolectric config. A separate file is cleaner but means one more file for three small functions. Internal top-level functions already reach every test in the com.valravel.motority test package. Their names are generic, so if another file in the package already declares withText or row at top level, the build will report a conflict. I need to check for that.

In PostEditTest I delete the private copies, then drop the imports they alone used: Looper, ViewGroup, TextView and Duration. View and RecyclerView stay because the rest of the class still uses them, feedRow included. ReadingTest keeps its imports, since the functions still live in that file. No behaviour changes, so the existing tests in both classes are the check: they should compile and pass unchanged.